The screen-level base class in the common activity package is still named BaseActivity2. The name is a numbered leftover and says nothing about the class's role as a per-screen delegate that hosts and presenters expose. It should carry a descriptive name everywhere, including the Bluetooth pairing controller.

Right now BluetoothPairingController imports BaseActivity2 from the common activity package and keeps a field typed BaseActivity2<?, ?> named dialogs, next to its TANInputActivity reference. The class is used as a delegate, not as an Activity. ActivityDelegate extends it, ActivityHost hands it out through getPresenter, and callers such as InstrumentSource already reach it through a method named getScreenDelegate. So I'm renaming the type to ScreenDelegate across the codebase. A typealias or a deprecated subclass would leave two names for one concept, so a straight rename is better.

In this file only the import and the field type change. The generics stay at <?, ?> and the field name dialogs stays, so every call made through it keeps compiling as long as the class's API is unchanged. The same change has to land in every importer: response classes overriding resolveEnums, ScreenActions, WatchlistListener, InstrumentSource, TransferOrder and SepaOrder, AddressGeocoder, DashboardWidgetHolder and ActivityNavigator. Anything that references the class by string, such as reflection or a manifest, still needs a look. No behaviour should change, so a clean build of the whole project plus the existing pairing flow tests should be enough to pin it down.